The API action names are typed as raw string literals at every call site: "codeconfirm" in the confirm screen, plus login, register, logout, profile updates, bounty purchase and quiz calls. A typo there breaks a request silently. The action names should come from one shared place so every call site uses the same value.

Right now the confirm screen's sendRequest passes the literal "codeconfirm" as the action argument to authService.codeConfirm. The other screens do the same with their own literals. Nothing checks these strings, so a misspelling only shows up as a server-side failure. I'm collecting the names as constants on a shared holder in the api.apiRequest package and pointing each call site at it. In this screen that means importing it and passing the confirm constant.

I'd rather use plain String constants than an enum, so the Retrofit-style service signatures keep taking a String. An enum would need converting back to a string at each call. What matters is that the constant's value stays exactly "codeconfirm", so the wire request doesn't change. A small test could assert each constant against the literal it replaces. The threading and the observer stay the same.